Across the Android activities, the code still casts the result of every findViewById call to its widget type, as in (LinearLayout), (TextView) or (CheckBox), and it does the same in dialog lookups. Since API 26, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they clutter the view-setup code in the register-select screen and elsewhere. I want the redundant casts gone throughout, including in dialog lookups. Runtime behaviour should stay identical, so every view is still bound to the same field and listener.

In RegisterSelectActivity the setup code binds btnEmailRegister, btnFacebookRegister and btnKakaoRegister as LinearLayout, and it binds tvTerms, tvDetail, tvLogin and tvRegisterAgree as TextView and cbRegisterAgree as CheckBox. Each one goes through an explicit cast on findViewById. The terms dialog does the same for tvOk via dialog.findViewById. The toolbar line just below already has no cast, so the file is inconsistent. Because findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, and the cast adds nothing. A mismatched layout type still fails at runtime with a ClassCastException, just as it does now. The check simply moves into the generic's implicit cast.

I could suppress the lint warning or leave these lines alone. But the same pattern shows up in ActSearchObservation, MoreSettingAlarmActivity and the FragmentNatureobserveUploadBinding class, and cleaning only some of them keeps the codebase inconsistent. So I'm dropping the casts everywhere the target type is declared. I'll check that this relies on compileSdk being at least 26 and that Dialog.findViewById also has the generic signature. One edge case: inference only works where there is an assignment target. A call chained directly, such as findViewById(...).setOnClickListener, or one passed as an argument to an overloaded method may not infer the intended type. I need to keep casts in those spots or the code won't compile. None of the lines in this file are like that, since every lookup assigns to a field or a typed local first.

No behaviour changes, so no new test logic is needed. A successful build is the main check, plus a smoke run of the register screen to confirm that the buttons, the agreement checkbox and the terms dialog's OK button still respond. A UI test that opens the register-select screen and taps each entry would cover it.